The function-call code in our script interpreter is hard to follow. In `ScriptFunction.call`, the caller's scope parameter is named `scope`, which shadows the `scope` field that holds the defining scope. That is exactly the distinction the method depends on. Other locals and parameters have vague names such as `list`, `createChild`, `evaluate` and `str`, and there are casts that add noise. Please make the names say what each value is, so that someone reading or reviewing the call path can see which scope is used where. Behaviour must stay exactly the same.

Today `call(Scope scope, List list)` creates a child of `this.scope`, the scope the function was defined in, and binds its parameters there. Each argument is evaluated with the bare `scope`, which is the caller's. Inside the method, `this.scope` and `scope` are two different things, and the only thing separating them is a `this.` prefix. The comments call this out ("fresh child of the defining scope, not of the caller's scope", "arguments are evaluated in the caller's scope"), but the code should show it without the comments. The rest of the naming doesn't help. The child scope is called `createChild`, after the method that made it. The body statement is `scriptValue2`, and its result is `evaluate`. The constructor takes `str`, `arrayList` and `list` for the name, parameters and body.

I'll rename instead of restructuring. The loop over `paramNames`, the forcing of a `Thunk` result and the early exit on `ReturnSignal` are all correct, and changing their shape would make the change harder to review. The names will be `callerScope` and `args` for the call parameters, `childScope` for the fresh scope, `statement` and `result` in the body loop, and `name`, `params` and `body` in the constructor. I'll also drop the `(Interpreter)` casts on `scope.interpreter`. That only compiles if the `interpreter` field on `Scope` is already typed as `Interpreter`, or gets that type in the same change. I need to check this before removing them.

The edge cases have to stay as they are. Arguments past `paramNames.size()` are never evaluated. Missing ones are bound to `ScriptValue.UNDEFINED`. A body with no return, including an empty body, yields `UNDEFINED`. A `Thunk` result is evaluated once more in the child scope. Any result that is not a `ReturnSignal` is discarded. The cast `(String) this.paramNames.get(i)` and the other casts on the raw `List` elements stay, because the collections are still untyped.

The tests should pin down the behaviour the names now describe. Parameters shadow an outer name without changing the caller's binding. An argument expression resolves names in the caller's scope, not the defining scope. Extra arguments with side effects are not evaluated. Missing parameters read as `UNDEFINED`. A return in the middle of the body stops the statements after it. Since nothing should change, the existing interpreter tests should pass without any edits.